The works-delete callback does not build. Its constructor calls the superclass constructor only after assigning fields, which Java rejects, and it is written against a `CommunityRepository2` type instead of the `CommunityRepositoryImpl` repository the app actually uses. Deleting a work should compile and behave as before, like the other delete and update callbacks.

Right now `WorksDeleteCallback` stores the repository, works id, message callback and context, and only then calls `super(0)`. Java rejects that, because an explicit superclass constructor call must be the first statement. The field type, the constructor parameter and the static accessors `getAppExecutors` and `getWorksLocalDataSource` all refer to `CommunityRepository2`. The callback needs to point at `CommunityRepositoryImpl`, the class that implements the community repository interface. I'll move `super(0)` to the top and switch those references over. I'm not going to rework the success flow. It still decrements the works count through `UserSession`, queues `deleteWorks(worksId)` on the disk executor, and then notifies `messageCallback`, so the existing comment about notification coming before the row is gone still holds.

The comment-create, comment-delete and message-update callbacks need the same fix. Whoever constructs these callbacks probably has to pass the impl, which still needs a look. I also need to confirm that `CommunityRepositoryImpl` exposes those static accessors. A test should check that on success the count drops by one, `onSuccess` fires, and the disk task deletes exactly `worksId`.